Several screens, including BlindDateMicListFragment, still carry a private isRegistered helper that no longer has any purpose. Registration is already tracked with a receiverRegistered flag. The helper and its unused imports should go, so readers are not misled about how the receiver's lifecycle is checked.

In BlindDateMicListFragment, the unregister path in teardown already depends only on the receiverRegistered flag. The private isRegistered(BroadcastReceiver) method builds an IntentFilter for "com.example.ACTION_REFRESH_FRIENDS_DAILY" and calls PackageManager.getPreferredActivities. It then compares the returned component class names with the receiver's class. That call reports preferred activities, not dynamically registered receivers, so the check could never answer the question its name asks. I'd rather delete it than repair it. The boolean flag is the dependable way to know whether registerReceiver ran, and it is already in place. Android offers no public query for dynamic receivers anyway.

Before deleting it I should confirm nothing in this fragment still calls isRegistered. Once it is gone, the ComponentName import is unused and goes too. I need to check whether ArrayList and List are still needed elsewhere in the file before touching those imports. The same dead helper exists in sibling classes (DialogChooseLikeMicInfoList, FriendsListFragment, MessageFragment and others), so they get the same cleanup. That includes the stale comment in DialogChooseLikeMicInfoList that still mentions isRegistered. There is no behaviour change to test beyond a clean build.